Several click listeners and runnables read a static field from their owning activity into a local variable that is never used, such as PlaylistsActivity.defaultIndex, SubTopicActivity.ZERO_VALUE and TopicActivity.defaultKind. These dead reads clutter the handlers, trigger unused-variable warnings and mislead readers into thinking the values matter. They should be removed, and every handler should behave exactly as it does today.

In PageNavOrSearchClickListener, each branch of the switch casts obj to its activity and then copies a static into a local: defaultIndex from PlaylistsActivity, zeroValue from SubTopicActivity.ZERO_VALUE, defaultKind from TopicActivity. None of these locals is referenced afterwards. The null checks, the card iteration and the SearchDialog construction never touch them. The same pattern appears in PrevPageOrSearchClickListener, ItemClickListener, TopicCardClickListener, MenuClickHandler, DelayedVideosRunnable and NextPageOrSearchClickListener. One comment in MenuClickHandler even says the value is read and unused.

I am deleting only the local declarations and leaving the static fields alone, because other code probably still reads them and that still needs a look. One edge case is that reading a static can trigger class initialization. By this point, though, obj has already been cast to an instance of that activity, so its class is loaded and initialized. This holds at least where the cast comes first. In DelayedVideosRunnable the activity comes from a field, which also means an instance already exists. So I expect no change in behavior. No new test is needed. Existing tests should show that the search dialogs, page navigation and typeface marking still work the same.